TalkTopicDetail is hard to read because several locals and parameters carry meaningless names such as paramBundle, localIntentFilter, localK and paramInt. Anyone maintaining the activity's setup, fade animations or view lookup helper has to work out what each one holds. I'd like these renamed to descriptive names that follow normal Android conventions, with no change in behavior. The receiver registration, the animation timings and the getView contract should all work exactly as they do now.

In onCreate, the bundle parameter is called paramBundle and the filter for the "update_talk" receiver is localIntentFilter. Both fadeOut and fadeIn keep their alpha animator in a variable named localK. getView takes its resource id as paramInt. None of these names says what the value is. The fix is purely cosmetic: savedInstanceState for the bundle, because that is the name Android's own Activity.onCreate signature uses, then filter, animator and id for the others.

I'm keeping the scope to renames inside each method body, with no restructuring. I could pull the duplicated ObjectAnimator setup in fadeOut and fadeIn into a shared helper, but that would change structure and mix refactoring into what should be a trivially reviewable rename. The calls stay exactly as they are. That covers the ofFloat arguments, the 640L duration, the 200L postDelayed with FadeOutRunnable and FadeInRunnable, and the GONE visibility check in fadeIn. The comment that pairs registerReceiver with the unregister in onDestroy stays put, and the registration still passes this.talkUpdateReceiver.

All the renamed identifiers are locals or parameters, so callers are unaffected. Parameter names are not part of the Java method signature, so any call to getView still compiles unchanged. Its unchecked cast and the ClassCastException behavior described in its doc comment stay the same. No other file needs edits. A test adds little here. At most, I'd confirm the activity still builds, receives "update_talk" broadcasts, and fades views in and out as before.